ObjectCallHelper.decode does not fit the code that calls it. Callers pass a short array with three int arguments and expect a String back, but the helper takes Object parameters and returns a boolean. The project should build, and callers should get back a usable string instead of a type mismatch.

Right now decode(short[], Object, Object, int) returns a boolean. It first checks status(), which in this class always returns -1, so the `<= 0` branch always runs and returns false. The fallthrough also returns false, so the guard changes nothing. The real problem is the signature. The call sites probably pass ints for the middle arguments and use the result as a String, which the current declaration cannot satisfy. Boxing the ints into Object would at least compile, but the boolean return type still would not.

I'll change the declaration to String decode(short[], int, int, int) and drop the no-op guard. I'll return "" rather than null, so callers that concatenate the result or call methods on it don't hit a NullPointerException. That matches other key helpers in the project that return a fixed string. I still need to check that no other decode overload with the same parameter types exists in this class, and that every caller's argument types line up. A test should confirm the project compiles and that decode returns a non-null empty string for any input, including a null array.